On the draw result screen, the rounds tabs sometimes never show up. This happens when the results arrive after the activity's state has already been saved, for example while the app is in the background. When the user returns to the screen, the rounds should be displayed instead of silently missing.

Right now `showRounds()` builds a new `RoundsPagerAdapter` on the support fragment manager and sets up the pager and tabs. It catches `IllegalStateException` and does nothing with it. That exception is probably thrown because the fragment manager refuses the work once the state has been saved. So if the rounds arrive while the activity is paused or stopped, the catch swallows the error and nothing ever retries. The screen is left without its tabs.

I'll keep the try/catch and record the failure in a `roundsPending` flag. Then I'll override `onPostResume()`, which runs after the fragments have resumed and it is legal to touch the fragment manager again. There I clear the flag and call `showRounds()` again. I clear the flag before the call, so if it fails again it simply sets the flag once more. I'm choosing not to switch to allowing state loss. A test should start the activity, deliver rounds after state save, resume it, and check that the pager and tabs are populated and that the no-rounds text is handled correctly.